Outgoing packets are sent through several different holders: AppState.gameController, AppState.GameController, AppState.config, and AppState.connection under sendPacket. That inconsistency makes the send path hard to follow. I want every UI class, including the ranking list's top/clan requests, to send through one connection entry point.

Right now RankingList picks a request by ranking type. ONLINE, TOP and GLORY each send a TopRequestPacket with different flags, and CLANS sends a ClanListRequest. All four go through AppState.connection.sendPacket. Other classes reach the same job through AppState.gameController, AppState.GameController, or AppState.config. I'm settling on AppState.connection.send as the single call and converting every caller to it. I'm not keeping sendPacket as a second alias, so there is one name to search for. In this file only the method name changes. The flag pairs and the switch cases stay exactly as they are.

Beyond the files already converted, I still need to check the rest of the project for leftover sendPacket calls. The compile will show any I miss. I should also confirm that send really goes through the same channel that sendPacket did. A test should pin down that each ranking type still produces the same packet with the same flags, and nothing more.